On the till's goods list, every item's price shows a "$ " prefix even when the current store has its own currency sign set. Prices should show the store's currency sign, and fall back to "$ " only when no store or no sign is available. Cashiers should see the right currency.

In the food list adapter, the GoodsBean branch checks whether CommonFileds.currentStore is null, or its currency1 is null or empty. Both sides of that check then set tv_price to "$ " plus shop_price, so the check does nothing. A comment even notes that both branches give the same prefix. The fix is in the else branch: use currentStore.currency1, then a space, then shop_price. I keep the existing null and empty guard as the fallback, which suits the case where the till opens before a store is loaded. The comment should then describe the fallback, not the duplication. Other price views, such as the print adapter, already use currency1 directly. That one leaves no space after the sign, so the two formats may need matching later.

A test should set a store with a currency1 such as "¥" and check that a goods row shows that sign followed by the price. It should also check that "$ " appears when currentStore is null or currency1 is empty.